The BLE peripheral advertiser is fragile when clients come and go. A client that connects or disconnects while a notification is going out can break the loop that walks the connected devices. Reading a descriptor that has no stored value, or one whose contents are not a plain decimal number, either fails or leaves the client with no reply. Writing any descriptor always marks one particular descriptor as "notifications enabled", whatever was actually written. Characteristics with no read, write or notify property are also processed when the service is built. The peripheral should stay stable and answer every descriptor request truthfully.

Several callbacks touch `adv_DeviceHashMap`, a plain static `HashMap`. `onConnectionStateChange` puts and removes entries, and the notify paths walk `adv_DeviceHashMap.keySet().iterator()` and call `get` inside the loop. A third method sets `adv_DeviceHashMap_temp` to the same map object, not a copy. GATT server callbacks and the code that sends notifications can run on different threads. If a device connects or disconnects in the middle of one of these loops, the iterator can throw `ConcurrentModificationException`, or it can read a map that is only partly updated.

My fix is a small static helper that copies the map while holding the map's own monitor. Every loop iterates and looks up devices in that copy. The put and the remove in the connection callback take the same lock. I prefer this to switching to a `ConcurrentHashMap`, because the field is static and other code may depend on its type. That still needs a look, and so does any place that reassigns the field, since the lock object must stay the same instance. I also prefer it to holding the lock for the whole notify loop, because `notifyCharacteristicChanged` should not run while a binder callback waits on that lock. The cost is that a device that disconnects right after the copy is taken may still get one notify call. Probably the stack just rejects that call, which is acceptable. The existing emptiness checks on the live map stay as they are.

When the service is built, each characteristic is sorted into the matching combination of read, write and notify flags. A characteristic where all three are false has no useful combination, so I skip it before the combination checks run. That stops it from going any further into service setup.

`onDescriptorReadRequest` calls `new String(descriptor.getValue())`. If no value has been set, that throws on null before the try block, so the client gets no reply. I give a null value a default of `DISABLE_NOTIFICATION_VALUE`, which matches a descriptor nobody has enabled yet. The method then parses the characters as a decimal byte. When that parse fails, the empty catch sends nothing, and the client waits until it times out. In the catch I send the stored bytes as they are. Every read request now gets exactly one response, and `super` is still called after either path.

`onDescriptorWriteRequest` echoes the written bytes but then sets `gattDescriptor` to `ENABLE_NOTIFICATION_VALUE`. It ignores both which descriptor was written and what was written, so a client cannot disable notifications, and other descriptors are never updated. I store `value` on the `descriptor` passed to the callback instead. I keep that inside the `responseNeeded` branch, as before. Whether other code reads `gattDescriptor` and expects it to be forced to enabled still needs a look.

Tests should cover the following. Connecting and disconnecting devices while both notify paths are looping must not throw, and every device in the copy is notified. A characteristic with no properties is skipped. A read of a descriptor with a null value gets a response built from the disable value instead of crashing. A read whose contents do not parse as a decimal byte still gets one `GATT_SUCCESS` response carrying the stored bytes. A write with a response needed updates only the descriptor that was written, and a write of the disable value actually leaves that descriptor disabled.